When a role's creation time is missing, the SDK falls back to a value cached on the device. That cache is one global entry, so every role and account on the device reports the same creation time. After switching roles or servers, the wrong time gets reported. Each role on each server should keep its own cached creation time.

Right now the role-info reporting path in QuickCsdkMain reads a single SpUtil entry under the fixed key "roleCreateTime". If that entry is non-empty, it overrides whatever the bean carried. If both the bean and the cache are empty, the current epoch seconds get saved under that same key. The first role to hit the fallback therefore fixes the time for every later role, even a different role on another server. Its cached value also overrides a real creation time passed in by the game.

The simplest fix that stays inside this method is to key the cache by server and role. I'll build the key from bean.getServer_id() and bean.getRole_id() and use it for both the read and the save. The precedence between cache and bean stays as it is. If either id is null, the key holds the literal "null", which still groups those reports together. That's tolerable, but worth a look. Old data under the global key is simply no longer read. A test should show that two roles get separate times and that one role's time stays stable across repeated reports.